Code that builds goods titles and names calls `StringUtils2` from `com.sankuai.ng.commonutils`, which is a second string-helper class next to `StringUtils`. Business and UI code should use the single `StringUtils` helper consistently. The emptiness and equality checks should behave the same as they do now.

In the waimai refund mapper, `apply` builds the title from the goods name. It appends the specs in parentheses when `StringUtils2.isEmpty` reports them non-empty, and then does the same with the formatted attributes. The same `StringUtils2` checks appear in the discount title formatter, the goods price and name helpers, `GoodsHelper`, `ChargeBackHelper` and `GoodsItemHolder`. That is why this mapper can't be changed in isolation. The job is to repoint the import and the call sites in every file that uses the class.

The swap only keeps behaviour if `StringUtils.isEmpty` and `StringUtils.contentEquals` treat null and empty input the way the `StringUtils2` versions do. That needs a check before I rely on it, especially for whitespace-only specs. After the change, a search for remaining `StringUtils2` references should come back empty. A test should pin down that a name with specs "Large" gives "Name(Large)", and that null or empty specs and taste leave the bare name.